The task lifecycle hook is called `onCreate2`. The name is unclear and does not match `onDestroy` or the log messages, which already say "onCreate". The hook should be called `onCreate` in the base Task and in every subclass, so the lifecycle reads consistently.

The abstract Task's create path calls the protected `onCreate2(context)` only when `match` holds and `this.context` is still null. The base implementation logs and stores the context, and every subclass overrides it and calls `super.onCreate2`. That covers NotificationsTask, CameraTask, WeatherTask, SettingTask and others. Only the name is at fault. The logs already say "onCreate not run" and "Task[onCreate]", and `onDestroy` has no numbered twin. Renaming is cleaner than adding an `onCreate` that forwards to `onCreate2`, which would leave two entry points and let a subclass override the wrong one.

The rename has to happen in one step across the base and all overrides. Otherwise `@Override` fails to compile, and that compile error is exactly what will catch any override I miss. Some overrides are public and some protected; that is allowed, so visibility can stay as it is. Comments that mention `onCreate2` must follow: the handler note and the receiver pairing in `onDestroy` here, plus similar notes in CameraTask, SettingTask and AchievementTask. Behaviour does not change. A test should confirm that create still runs `onCreate` once per task and skips it when the context is already set.